The notifications screen no longer compiles against the updated Koin setup and the reworked presenter/view contracts. Fragments still inject through the old standalone Koin API. They call a setter to attach themselves to the presenter. They also override `updateData` with a signature the contract no longer declares. The notification list should build and behave as before under the new dependencies.

Right now NotificationsFragment imports `inject` from `org.koin.standalone`. Inside an Android component that entry point is the wrong one. The Android extension `org.koin.android.ext.android.inject` is the import that fits here. The fragment also calls `presenter.setView(this)` in `onViewCreated`. It overrides `updateData(data: List<NotificationModel>)`. The contract's types are changing, probably to a mutable `view` property and a `MutableList` parameter, so the fragment has to follow them or the override won't match. I'm not redesigning the contract here, only aligning the fragment with it.

One ordering rule still applies. The view has to be assigned before `requestAdapter`, because the presenter calls back into `setAdapter` or `updateData`. The same edits are needed in the other fragments and activities that use these contracts: the recipient search, the general search and the composer. A test should pin down that the first data set creates the adapter. It should also check that later sets reach the existing adapter once the view is attached through the property.